The hairstyle tools screen does not fit the rest of the editor. Its fragment is written against a base class, view model members and state types that the project's hairstyle view model and shared tool-screen base do not provide, so it cannot work as a real editor screen. It should behave like the other tool screens:

- Work still in progress when the app is paused must wait for resume.
- Selecting a tool goes through the rewarded-ads flow.
- Tapping a group jumps the tool list to that group.
- Apply sends users without a subscription who use premium tools to the subscriptions screen.
- Brush opens the mask editor.
- Holding preview shows the original photo.

Today the fragment extends HairstyleBaseFragment and imports its collaborators from a package called `unnamed`. It is unclear what that package is meant to be. The fragment reads processState and expects ReadyState, ProcessingState, PendingState and IdleState from it. It also calls processHairstyle, selectTool, openBrush, applyHairstyle and showOriginal on the view model, and relies on editController, thumbnailCache, categoryResolver and a ToolSession. None of that lines up with HairstyleToolsViewModel as the project has it. The view model exposes hairstyleResultBitmapFlow and hairstyleBitmapState, with HairstyleBitmapState values InProgress, OnPause, ReadyForApply and Ready. It also has groupsToolsFlow, uiState, remoteResults, currentActiveTool, lastAppliedItem, onSelectItem, applyResult and applyToolsFlow. So the fix is to port the fragment onto BaseScrollableFragment and that view model, not to add a parallel API.

I'll keep the shape of the lifecycle logic and retarget it. onPause still uses a compare-and-set loop, but now InProgress becomes OnPause. onResume turns OnPause back into InProgress. A ReadyForApply result calls applyResult with its toolId, resultImage and mask, then sets Ready. The loops stay because other writers may touch the flow between the read and the write. The base-class overrides get their new names: getToolBarHeight, getApplyButton, getCloseButton, getConfigLayout, the groupLayout property, getFreeBanner, getToolsRecyclerView, getGroupIndex, focusOnGroup and getViewModelExitApplier. The adapter naming in this fragment is crossed: groupAdapter backs the tool list and toolsAdapter backs the group strip. The base probably wants the tool-list adapter from getToolsAdapter, so I return groupAdapter there and toolsAdapter from getGroupsAdapter, with a comment saying why.

Several behaviours move into the fragment because the view model doesn't offer them as calls:

- **Brush:** navigates with findNavController to R.id.action_hairstyle_to_mask.
- **Apply:** checks uiState.showBanner. If it is true, it starts SubscriptionsActivity; otherwise it sets applyToolsFlow to ToolsApplied.
- **Preview:** a private showOriginal sets the hairstyle surface to the session's original image while held. On release it shows remoteResults[lastAppliedItem], falling back to the original when there is no result.
- **Loading wheel:** updateProcessState shows it only for InProgress.
- **Edit state:** updateEditState calls onApplyExit when tools are applied. Otherwise it toggles the preview button and the free banner, and returns early when the binding is gone.
- **Close:** onCloseRequested ignores the request while InProgress; otherwise it clicks the close button.

I'll collect uiState for updateEditState with flowWithLifecycle on the view lifecycle at STARTED, so exit and banner updates only run while the view is started.

Edge cases need care. When the fragment is created, cached results for hairEditToolsTypes are dropped. If the active tool's own result is among them, lastAppliedItem falls back to UNDEFINED before onSelectItem reselects the tool. Keys are still collected into a list before removal. Tapping a group calls focusOnGroup and then scrolls the tool list to the first tool in that group; an index of -1 or a null binding means no scroll. onFailScroller looks the failed tool up in uiState and scrolls to its groupIndex, doing nothing if the tool isn't listed. Group selection now matches on `index` rather than `position`. The scroller uses the targetPosition property.

Other files need to change with this one. HairstyleToolsViewModel has to expose assetHelper and make groupsToolsFlow internal so the fragment can reach them. The AI beauty fragment goes through the same port onto BaseScrollableFragment, and a ToolsSmoothScroller that centres its target item is added for it.

Tests should pin down the state transitions:

- onPause turns InProgress into OnPause.
- onResume turns OnPause into InProgress.
- ReadyForApply triggers applyResult exactly once and ends in Ready.
- Apply opens subscriptions when the banner shows and otherwise emits ToolsApplied.
- Close does nothing during InProgress.
- A group tap scrolls to that group's first tool.